The lock panel's digit-entry animation setup passes a bare integer 2 as the transition type to the LayoutTransition calls, and a comment has to explain that 2 means "appearing". Readers have to take that on trust or look it up. The setup should name the appearing transition type directly, so the code explains itself. The 200 ms scale-in of each digit must behave exactly as before.

In LockPanelLayout the displayLayout gets a LayoutTransition whose animator and duration are set with the literal 2. A two-line comment explains that 2 is LayoutTransition.APPEARING and that each added digit view scales from 0 to 1 on scaleX and scaleY over 200 ms. The magic number is the problem. The comment only exists to decode it, and nothing in the code checks that the comment and the value agree.

I'll pass LayoutTransition.APPEARING to both setAnimator and setDuration, and cut the comment down to the behaviour: each added digit scales in over 200 ms. I'm not defining a local constant. The framework already provides the named one, and another name would only add indirection. The constant equals 2, so behaviour is unchanged, and because LayoutTransition is already used here no new import is needed. The ObjectAnimator target, the property values and the 200 ms duration stay as they are. There is no real edge case. A test would at most confirm that the APPEARING animator is set and its duration is 200 ms. Visually, adding a digit should still scale it in.